The battle effect classes still sit on an old effect base class and on a separate sprite helper that the project is moving away from. OrbitEffect should match the effects around it: extend the current effect base class in the item package, and use the same spawn and registration paths the other battle effects now use. Once its siblings move over, OrbitEffect does not compile, and it keeps the effect hierarchy split in two.

OrbitEffect extends app.game.item.Effect. Each tick it draws orbiting particles through Sprites.playAt at positions from MathUtil.cos and sin of each phase, times the radius over 1024, plus posX and posY. It advances each phase by 15. Every tenth Game.tick it plays sprite 37 at the centre. It pulls the captured actors to the centre, and when cycles passes 1 it registers a Burst through app.game.item.Effects.add. The sibling effects (CometSkill, SpinningDropEffect, FallingEffect) are all moving to app.item.Effect and to an Effects.spawn call in place of Sprites.play and playAt, and CometSkill to app.item.Effects.active.add for queuing new effects. This class has to follow, or it breaks against the new base.

The change is mostly a mechanical swap. I change the superclass, route both particle calls through Effects.spawn with the same coordinates and sprite ids 38 and 37, and queue a BurstEffect with the same arguments (posX, posY, 28, 100) on app.item.Effects.active. The siblings now cast posX and posY to short and use owner instead of attacker. Field types on the new base may therefore differ, so I need to check any assignments in the rest of this class. A test should confirm the orbit still spawns sprite 38 per phase, fires sprite 37 every tenth tick, and adds exactly one burst per actor when cycles passes 1.